The generated view binders under the mine screens cast every castView result to its field's widget type and import those widget classes only for the casts. That repeats each field's type in a second place, so changing a field's type means editing the binder too. The binders should read without that duplication and still bind exactly as before.

In the MineTestActivity binder, each of the four fields (listview, ll_tip1, tip_image, tip_content) is found with findRequiredView. It is then passed through finder.castView and cast explicitly to PullToRefreshListView, LinearLayout, ImageView or TextView. Those casts are the only reason the binder imports android.widget classes and the pull-to-refresh library class. castView probably infers its return type from the assignment target, so the compiler already knows the field type and the cast adds nothing. I'll drop the casts and the now-unused imports and keep the View and R imports. The same cleanup applies across the sibling binders, including QuestionDetailActivity, which also casts findRequiredView's result to View for no reason.

I could instead keep the casts and just let the imports stay in sync. But that leaves two places to update whenever a field type changes, and that is the friction this cleanup removes. The type check does not disappear. The companion binder's comment says castView throws if the view isn't assignable to the field type, so a mismatched layout still fails at bind time with the descriptive "field '...'" message. A test should bind each activity against its real layout and confirm all fields are non-null and of the declared types. It should also confirm that a wrongly typed or missing id still fails during bind rather than later.